The scan callback in Laser2DFragment takes parameters with meaningless names, i and i1, so readers must guess which one bounds the barcode bytes. Give them names that say what they carry, and update the nearby comment to match. Behaviour should stay exactly the same.

onScanComplete in Laser2DFragment is the Barcode2DWithSoft callback. It gets two ints and a byte array. The code already uses the second int, i1, as the count of leading bytes to decode with new String(bytes, 0, i1) in the platform default charset. The comment above that call repeats the name i1, so the opaque name leaks into the docs. The first int is never used. Its meaning is unclear from this code, and "symbology" is my best guess for a barcode SDK. I should check the library's interface or docs before committing to that name.

This is only a rename. Java parameter names are not part of the override signature, so the interface and any callers need no changes. I'll update the comment to say length as well, and leave the decoding, the isCurrFrag guard and the catch as they are. No new test is needed. A test that passes a length shorter than the array would still pin the truncation.